Screen-density conversions in the homepage and bookstore views go through a second helper, DensityUtils2, and some views use UiUtils as well. DensityUtils is already in use, so there are parallel utilities doing the same job. These callers should use the single DensityUtils helper, so there is one place that owns dp-to-pixel and screen-size logic. Spacing, padding and dialog heights must come out the same as today.

RecommendBookGridView currently imports DensityUtils2 and calls DensityUtils2.dpToPx in two places. One is the SPACING_LARGE and SIDE_PADDING_SMALL arguments to BookshelfSpacingItemDecoration. The other is the padding on constraintItem, both sides plus BOTTOM_PADDING. The fix is a straight swap to DensityUtils, keeping the same method name and arguments. I am not adding a wrapper or alias, because that would keep two entry points alive, which is the very problem. Another file already imports DensityUtils next to DensityUtils2: RecommendListFragment. So the consolidated helper exists.

The same swap has to happen across the sibling recommend views and the decorations (dp2px, dp). BookStoreSelectCategoryDialog's ScreenHeight becomes getScreenHeight. UiUtils.dpToPx(context, n) in UserInfoItemView becomes the context-taking DensityUtils overload. I still need to check that every method used has a matching signature in DensityUtils and that it rounds the same way. A test should pin down that the pixel values for the decoration spacing and padding at a known density match the old results, so grid gaps don't shift.